In the fans fragment, several local variables in the province/city wheel code and the sign-in handler use the `m` prefix that the codebase uses for fields. Examples are the parsed city list, the per-province list, the wheel's current index and its data. This makes them look like member state, and one of them, the city list, shares its name in spirit with a real field pattern. The sign-in counter is named "score", which is easy to confuse with the group score being set next to it. I want these locals named plainly and consistently with the built-group screen, with no behaviour change.

The fragment loads Provinces.xml into the field mProvinces. It then parses Cities.xml into a local called mCities and walks it. A local mDatas starts a fresh list whenever a city's mIndex is not yet a key in mProvinceCityArray. Each city is appended to that list, which is stored under the pid. The scroll handler has a similar problem. When the province wheel stops, it looks up the list for the selected province into a local mInfos, feeds it to the city wheel's adapter and resets the city wheel to 0. It then reads mPCurrent and a local mCities back from the adapter to build `site`. None of these m-names are fields, yet the prefix tells a reader they are. That is the whole problem: misleading names, not wrong behaviour.

I'll rename by role. The parsed list becomes cities, the per-province bucket becomes provinceCities, and the wheel index becomes provinceIndex. The list read back from the adapter also becomes cities, because in both places it is a flat city list. Using provinceCities for both the bucket in the loading loop and the looked-up list in the scroll handler makes it clear they are the same kind of object. BuiltActivity is getting the same names for the same loop and handler, so the two screens stay readable side by side. I'm not extracting the shared loader into a helper yet. That would touch both classes' structure, and this pass should stay a pure rename.

In the sign-in success path, `integral` is already assigned to ConstantValues.TUANSCORE right above. The local "score" is the member's own point total read from login info, incremented, saved back and shown in the success dialog. Calling it memberIntegral ties it to the "integral" key it round-trips through and separates it from the group score. The empty catch that leaves it at 0 on a parse failure stays as it is. Renaming must not change what happens when that key is missing or malformed.

Since only identifiers change, everything else has to stay put. That covers the loop conditions, the indexOfKey check, the put per city, and the order of setData, setCurrentItem(0) and the read-back. I need to catch every use of each old name inside its scope, especially the mDatas.add/put pair and the final get on the city list, so nothing silently refers to something else. The compiler should catch misses. A quick manual check is enough to confirm identical behaviour: scroll the province wheel and confirm the city wheel and title text update as before, then sign in and confirm the dialog shows the incremented points and the saved "integral" value matches.